When a penalty is awarded, players standing in either penalty box get pushed, not just those in the box where the penalty is taken. A player in the opposite box is shoved the same way, deeper into that box, and the push does not stop. The penalty should clear only the box it is taken in and leave everyone elsewhere where they are. Two smaller problems in the away side's movement logic also need fixing: the search for the quickest direction to goal keeps the first workable direction it finds instead of the quickest one, and one of the candidate-move checks scores a target point that does not match where the player is then sent.

The clearing loop near the top of the penalty setup runs for each player in `allPlayers`. It keeps adding `step` to `posY` while the player overlaps the penalty columns (`PENALTY_LEFT` to `PENALTY_RIGHT`) and is either at or above `PENALTY_TOP` or has its bottom edge at or below `PENALTY_BOTTOM`. The sign of `step` already says which box is being cleared, but the condition ignores it. With a positive step, a player in the top area moves down and leaves as intended. A player in the bottom area is also caught. Each push moves him further down, so `posY + playerSizeY[0] >= PENALTY_BOTTOM` stays true and the loop probably never ends. The same happens in mirror form for a negative step and a player in the top area.

The fix is to choose the bound from the sign of `step`. A positive step tests only `posY <= PENALTY_TOP`, and a negative step tests only the bottom-edge check against `PENALTY_BOTTOM`. I considered keeping the OR and adding a box check beforehand, but tying the test to the direction of travel is simpler. It also makes sure the loop always moves the player toward its own exit. The horizontal overlap test does not change.

Two other faults sit in the away side's direction search. The candidate loop sets `bestDir` and `bestSteps` and then breaks out of the enclosing loop at the first direction that satisfies `found`. That means the `step + distanceInSteps(...) < bestSteps` comparison never gets to pick a shorter route. I will drop the break so every candidate is compared against the best so far. Later, in the offset placement, `evaluateMove` receives the target's y offset without the `* 12 / 10` scaling. `distanceSquaredTo` and `steerTo` both use the scaled point, so the move is judged at one point and carried out at another. I will scale that argument like the rest.

The test should set up a home foul in the home box with a home forward placed exactly on the other keeper's position, inside the opposite box. After planning the pass and running a frame, it should check that the game reaches the penalty state, `gameState` 15, without hanging. It should also check that the forward's `posY` still equals the other keeper's `posY`. The direction-search and scaling fixes are harder to pin down in that test and probably need their own scenario later.